When the gallery viewer is recreated after a process restore, the image pages can't be rebuilt from their saved state. The page either fails to come back or shows no image. After recreation, the viewer should display the current image again, just as it did before.

ImageFragment has only one constructor, which takes a full path and a Context and stores them in fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, mFullPath and mContext would be null. I don't want to keep a Context in the fragment's state anyway. Fragment arguments survive recreation, which makes them the natural place for the path.

I'll add an empty public constructor for the system to use. The existing constructor stays so that current callers keep working, but it will now also put the path into an arguments Bundle under "fullpath". In onCreate I'll read mFullPath back from getArguments() and take mContext from getActivity(). That way both construction paths end up in the same state, and the context always belongs to the current activity rather than a stale one. getArguments() would be null if someone used the empty constructor directly. I should check that nothing does.

A test should build GalleryFragmentActivity, page through the images, call recreate() on the controller, and then wait until the viewer's mCurrentView holds a BitmapDrawable again.